The video channel fetch is wired through calls whose names are unclear, such as g.c_2, a_2.c() and single-letter methods like b, a and c, so nobody can tell which thread does what. The same applies across the video data layer. The fetch should read as a normal reactive chain and keep the behaviour it has today, so the code can be reviewed and maintained.

Today the channel fetch builds the URL, asks requestApi.getVideoChannel for a g.c_2 of List<TitleInfo>, and chains b, a and c with scheduler handles, then b with a g.c.e_2 mapper, then b(subscriber). From its shape I read this as subscribeOn on the io scheduler, observeOn the Android main thread, unsubscribeOn computation, a map that passes the TitleInfo list through, and subscribe. I rewrite it with rx.Observable, Schedulers.io(), AndroidSchedulers.mainThread(), Schedulers.computation() and Func1, and keep the same order and schedulers. I don't use this pass to move the map ahead of observeOn or to change any threading. This is a readability change, not a behaviour change.

For it to compile, getVideoChannel in RequestApi probably has to return rx.Observable, and that interface and ApiClient still need a look. The stray g.g.a_2 import goes away. Other video sources, the repository and the store get the same treatment. A test should check that the subscriber gets the unchanged channel list on the main thread and that the network call runs off it.